The BasicValue constant with a null type is called EMPTY. The name suggests an empty stack or a missing value. What it actually stands for is a local or stack slot that holds nothing initialized yet, and that is how it appears in frames, printed as ".". I'd like the constant named after what it means, so that analysis code and frame dumps read correctly and nobody mistakes it for an empty collection.

Today BasicValue declares INT, FLOAT, LONG, DOUBLE, REFERENCE, EMPTY and RETURN_ADDRESS. EMPTY is built with a null Type2. toString returns "." for it. size treats it as a one-slot value, because only LONG_TYPE and DOUBLE_TYPE take two slots. The comments already describe it by its null type, not by any notion of emptiness. So the fix is to rename it to UNINITIALIZED. The construction stays the same, and so does the identity check in toString and the size logic. The comments near the static initializer and in size change only to use the new name.

I'm not keeping EMPTY as a deprecated alias. Two names for one sentinel would bring back the ambiguity, and the identity comparisons like this == UNINITIALIZED work best with a single instance. Every reference to BasicValue.EMPTY elsewhere, probably in the interpreter and frame code, needs updating, and I still need to search for those. A test should check three things: UNINITIALIZED.toString() is ".", its size() is 1, and it is not equal to RETURN_ADDRESS or REFERENCE.